The connect-PayPal screen checks the email before sending it, but nothing pins that behaviour down. The happy path is covered: a valid, matching email is stored and the sponsorship-connected popup opens. The refusal path is not. A malformed address, or two fields that don't match, should each show the right message to the user. Nothing should reach the backend, nothing should be written locally, and no next screen should start. Without coverage, a regression here could quietly save a bad PayPal address. We want a test that locks this in.

The existing test in ConnectPaypalTest signs a user in and opens the form through EditFormBinding. It types a matching, well-formed address and asserts three things: the PayPal email lands in the backend stub and in DbPreferences, and SponsorshipAccountConnectedPopupActivity starts with the user id extra. The validation branch that runs before any network call has no test. From the form, that branch probably shows a toast for a bad address and a different one when the two fields disagree.

I'll add a second test that reuses the same signedIn and open helpers. It walks a small table of cases. One is a malformed address entered identically in both fields ("pia.pay@example", with no TLD), which should produce R.string.empty_email. The other is two valid but different addresses, which should produce R.string.email_not_match. The submit action is wired to cancelButton, so I'll click that, as the success test presumably does. I'll compare against the string resources through app.getString rather than hardcoding text, so localisation edits don't break the test. ShadowToast gives the latest toast. Its text is read from the custom view's R.id.text TextView, which suggests the app uses a custom toast layout, so I'll read it that way instead of using ShadowToast.getTextOfLatestToast.

Running both cases in one test means each assertion checks the toast from that iteration. After the loop I'll idle the main looper so any stray async work would surface. Then I'll assert that the stub user's paypalEmail is still an empty string and that getNextStartedActivity is null. That is what proves nothing was sent and no navigation happened. The extra imports needed are TextView, ShadowToast and the app's R class. No production code changes.